The ringtone test for the YueDong pages only covers the happy path: a cached song plays and then pauses. Nothing checks what happens when a ringtone download cannot go through. The page has a "download failed" branch that depends on the ringtone manager's download reporting failure rather than throwing or hanging. We want the existing ringtone test to also prove that downloading with an unusable address finishes and yields no result. That way the failure branch the page relies on stays covered.

Today the test writes a small file into the app cache directory and registers it with ShadowMediaPlayer. It plays the song through YueDongRingtoneMgr, calls pause2, and asserts that isCurrent(name) is false. YueDongRingtoneMgr.download is never exercised. The page's "download failed" branch probably keys off download returning null, so an unusable address should end in null. The test should pin that contract down so a later change can't silently turn it into an exception or a hang.

download appears to be a suspend function, so I call it from a coroutine. I use GlobalScope.async with Dispatchers.Unconfined, which starts it on the test thread. I pass an empty string as the address. Whatever the manager does internally may post work to the main looper or finish on another thread. A plain runBlocking could therefore stall under Robolectric, because the main looper only advances when the test idles it. Instead I loop until result.isCompleted, calling ShadowLooper.idleMainLooper and sleeping briefly each time. Then I read getCompleted and assertNull on it. GlobalScope needs the DelicateCoroutinesApi opt-in and getCompleted needs ExperimentalCoroutinesApi, so the class gets an OptIn for both. New imports cover the coroutine pieces and assertNull.

One edge case is a download that never completes: the loop has no bound and the test would hang. Failure of that kind is acceptable, but worth noting. I extend the existing test rather than adding a separate one, since it already sets up the cache for "song". I rename it to ringtonePlaysFromTheCachePausesAndFailsToDownload so the name reflects the new assertion.